Caught exceptions in the link-opening code are wrapped as failed results through an opaque helper, O3.a_2.b, that tells a reader nothing. The same helper is used in player controls, media utilities and orientation restoring. It should be replaced with the standard Kotlin result-failure call so the intent is readable and consistent everywhere.

In OpenLinkAction, both branches build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call context.startActivity. Any Throwable is caught and passed to O3.a_2.b, whose return value is ignored, and the method still returns unit. Elsewhere the same call's result is checked with instanceof kotlin.Result.Failure, in PlayerControlsKt and MediaUtils. That strongly suggests a_2.b just wraps the throwable as a Result failure, which is what kotlin.ResultKt.createFailure does. The unclear name hides that, so I am swapping in the standard call rather than renaming or documenting the helper.

The behavior must stay the same. Failures are swallowed here, the return value stays unit, and no exception escapes. OrientationRestorer also needs its import and comment updated. I should search for other callers of O3.a_2.b before deciding whether the helper can go. A test should launch with a context whose startActivity throws and confirm the action completes without throwing.